The medical service and device search no longer builds against the current code. It still calls the old SearchCoroutine helper and reads the activity's layoutEmpty view, and neither matches what the search support and MedicalSearchActivity now expose. Searching by keyword should work again: show matching items, show the empty state with a toast when nothing matches, and show an error toast when the search fails.

Today MedicalSearchCoroutine runs SearchCoroutine(keyword) on Dispatchers.IO. It then hides resultView and, depending on the results, toggles activity.layoutEmpty and the recycler view. It hands the results straight to activity.adapter.items and sets the adapter's keyword before calling notifyDataSetChanged. The search entry point in app.support is now a plain suspend-friendly function named search. The activity now names its empty-state view emptyLayout, which the new click listener already passes in. So I'm switching to search(keyword) and renaming every layoutEmpty reference, including the one in the catch block. I'm also renaming the ones on both result branches.

The search function probably returns a wider element type than the adapter's list of MedicalItem. Rather than cast the whole list and risk a ClassCastException later, I filter it with filterIsInstance<MedicalItem>(). One edge case follows: if results holds items but no MedicalItem at all, it is non-empty, so the else branch still shows the recycler with an empty adapter and no "未找到相关内容" toast. I should check what search actually returns. The error path stays as it is: it hides resultView, shows the empty layout and toasts the message. A test should pin down the empty-state toggling, the filtering of items passed to the adapter, and that the keyword is set before the refresh.